Opening a graph file that is not a zip archive prints a ZipException stack trace as if it were an error. Its file type is also never set from its extension. A plain, unencrypted file should open quietly and still get the correct type.

Right now the encryption check sits inside a try block that catches ZipException. When the file is a plain file rather than a zip archive, the zip handling throws. The catch then calls Exceptions.printStackTrace, which surfaces a stack trace for what is a perfectly normal case. Worse, the call to setFileType(GraphFileType.forFile(file.getName())) comes at the end of the try body, so the throw skips it. Plain files end up with no file type, even though the comment says the type comes from the extension whether or not the file is encrypted.

I'm moving the setFileType call after the try/catch so it runs on both paths. I'm also downgrading the catch to LOG.log(Level.FINE, ...), since a non-zip file just means the file is not encrypted. The LOG field and Level import probably already exist in this class, but that needs a quick check. A test should open a plain, non-zip file and confirm that its file type is set from the extension and that no exception is reported. An encrypted zip should still get both its password and its type.